The donor chip row no longer builds. It imports ToggleButton from a package where that component does not live. Its calls also do not match the forms the rest of the app's composables now use, for both the toggle chip and the FlowRow content. The chip row needs to build and behave as before, so donors can still be picked and unpicked.

Today DonorChipsContent imports ToggleButton from app.ui.components and calls it with named checked, onCheckedChange and content arguments. It also hands FlowRow a DonorChipsContent(selectedState, donors, 1) instance directly as its content. The toggle component now comes from app.ui2, and its signature there is probably the composer-passing positional one that sibling code already uses. That means the named call cannot resolve. The FlowRow content slot wants a row-scoped lambda, not this class instance. I will point the import at app.ui2.ToggleButton and pass isSelected, the StateSetter3 onClick and the ComposeLambda(9, bg, donors) content positionally. The content gets wrapped through k1.e the way ScreenSingletons wraps its button contents. The trailing arguments follow the component's parameter order, ending with the composer (p2 cast to c1.t_2) and the change and default bits. What k1.e and c1.t_2 are is unclear to me from their names. I copy the pattern the neighbouring code uses rather than invent a new wrapper.

For FlowRow I wrap the kind-1 instance in a lambda that invokes it with this scope, currentComposer and 0. Switching to another FlowRow overload would ripple further, so I avoid it. The onClick still comes from StateSetter3(bg, selected, 7), as the nearby comment requires, so a tap on a selected chip must still clear it. A test should render the chips, tap one to select it, tap it again, and check that the selection clears.